In the chat-history loading path of SailChatManager, the current chat's info is captured in a local named `b` and then used throughout the network request and the local history callbacks. The name says nothing about what it holds, which makes this dense code harder to read and review, especially since the point of the capture is that late callbacks must deliver to the chat that started the request. The local should be renamed to say what it is, with no change to behaviour, paging, or error handling.

Today loadChatMessages copies currentChatInfo into a local called `b` right after the comment explaining that it is captured so callbacks go to the originating chat. That local is then used for the chatId in the SailChatBody for the server call, as the argument to deliverLocalMessages in the network success callback, as the chatId for getC2CHistoryMessageList, as the argument to onHistoryMessagesLoaded in onSuccess, and in onError both for the type-1 check on code 70107 and for the synthetic custom message passed to onHistoryMessagesLoaded. With a one-letter name, a reader who reaches the onError branch has to scroll back to learn what `b?.type` means, and it is easy to mistake it for something else in these nested lambdas.

I'm renaming it to `chatInfo`, which matches the type it holds and the property it copies from. I considered dropping the local and reading currentChatInfo directly inside the callbacks, since the code already names that property. I rejected that on purpose: the callbacks run asynchronously, and if the user switches chats before they fire, reading the property then would deliver history or the 70107 placeholder to the wrong chat. The comment exists to protect exactly this capture, so I keep the snapshot and only give it a meaningful name.

Nothing else changes. The paging logic stays as it is: netForward from resp.next(), loadedCount grows by page size, the page size of 30 and the `< 30` threshold are unchanged, and so are the recursive calls to loadChatMessages. Every use of the old name has to be updated or the code won't compile, so the compiler catches any I miss. I should confirm that no enclosing scope already has a `chatInfo` that the new local would shadow. That probably needs a quick look at the rest of the class and at ChatManager.

Since this is purely a rename, no new test is needed. Any existing tests should still pass. A useful one, if it doesn't exist, would start a history load, switch currentChatInfo before the callback fires, and assert that the results (including the type-1 / 70107 placeholder) go to the original chat. That test pins down the capture semantics the rename is meant to make clearer.